In the LivingEntityMixin, the heavy-sword check applies its two effects inconsistently. OVER_PACKAGED is applied by calling method_6092 directly, while BLEEDING goes through an explicit cast of this to class_1309. The cast is noise that makes the block harder to read. The goal is a consistent style with no change in behaviour.

When the stack's item is a HeavySwordItem, the mixin does two things. If the offhand from method_6079 is not empty, it applies OVER_PACKAGED for 100 ticks by calling method_6092 directly. It then applies BLEEDING for 100 ticks through the cast ((class_1309) (Object) this).method_6092. The unqualified call on the line above already compiles and targets the same entity, so the cast adds nothing. It probably reads as if the two calls target different entities, when both target this. I drop the cast so both calls are written the same way. I keep the direct call rather than routing through self, because it matches the existing OVER_PACKAGED call in the same block.

The conditions and durations stay exactly as they are. The later branch, which applies the same pair of effects when HEAVY_SWORD is in the offhand and method_6047 is not empty, needs a look for the same inconsistency. A test should pin down that holding a HeavySwordItem still yields BLEEDING for 100 ticks. It should also check that OVER_PACKAGED appears only when the offhand is occupied.